Operations can link banners and other content to in-app actions, but the app-action handler knows only a fixed set of action types. Check-in, red packets, member privileges, retail stores, favourites, scan-and-buy, home-delivery categories, sales promotions, the review center and reward photo reviews cannot be opened from a link. Each should open its own screen. Scan-and-buy should open directly at the user's saved store.

Right now `AppJsonHandler.handleJson` switches on the action type and stops at `TYPE_DISTRIBUTION` (110). Any newer type falls through, so the link does nothing. I'm giving each new type its own constant, 111 through 120, and its own case next to the existing ones, each building an Intent for its activity the same way the existing cases do. Scan-and-buy and sales promotions are the new cases that need more than a plain intent. The documented intent is to use the store saved in `LocalStoreUtils` and to fall back to a store picker when none is saved. That branch, and how it relates to login state via `LoginNavigator`, still needs a careful look.

For the test, I'm pinning down the happy path of scan-and-buy in `AppJsonHandlerTest`. I set an x-token and save store S1001 with a name, then call `handleJson` with action 116 on a Robolectric activity. The test asserts that it returns true, that the next started activity is `ScanCodeBuyMainActivity`, and that `STORE_CODE_EXTRA` carries "S1001". The test reuses the existing `action(...)` helper, as the neighbouring tests do.